The ad setup and in-app review code in MainActivity is hard to follow because the types, fields and methods it relies on have opaque one- or two-letter names such as u_2, l_2, c0_2 and d_2, with members like a, b, d, z, y and A. A reader cannot tell what is being configured, which service is called, or what the listener calls do. I want these pieces to carry names that say what they are, in every file that uses them, while ads and review-prompt behaviour stay exactly the same.

Today MainActivity does two things through unclear names. In the ads setup it builds an l_2 from the activity, adds a test device ID to its list d, sets b to 1 and calls a(). In the review flow it calls c0_2.d with the package manager, the PlayCoreDialogWrapperActivity component and 1, which by its arguments probably enables that component. It then wraps a d_2 in a ReviewClient, reads it back through z, logs "requestInAppReview (%s)" at level 4 through d_2.c.b with the service's b, runs an x5.e_2 on the service's a, casts the completion's y to u_2, adds a ListenerEntry to its A queue and calls b(). None of these names says what it is, so each step has to be inferred from where it is used.

The fix is to rename in place: l_2 becomes RequestConfigurationBuilder, with d as testDeviceIds and a() as apply(). c0_2.d becomes ComponentSettings.setEnabledSetting. d_2 becomes ReviewService, with its static logger and packageName. ReviewClient.z becomes service, and the service's a becomes connection with a run method. x5.e_2 becomes ReviewInfoRequest. TaskCompletion.y becomes task. u_2 becomes PlayCoreTask, with A as listeners and b() as notifyListeners(). I prefer renaming to wrapping these calls in helpers or adding comments. A rename leaves every call, argument and order as it is, so the prompt runs the same way. Wrappers would add indirection and still leave the underlying names opaque. I leave requestConfiguration.b as it is, because I can't say with confidence what the value 1 there means, and a wrong name is worse than an unclear one.

The renames reach beyond MainActivity. ReviewFlowCallback takes a u_2 in onComplete and calls h() and f() on it, and uses A and b() on the u_2 it casts from completion.task. Those become isComplete(), getResult(), listeners and notifyListeners(). Its comment that says "followed by a call to b()" should be reworded, or it will point at a method that no longer exists. Other callers of these types probably exist too. I need to search for every use of each old name across the project so nothing is left referring to a name that is gone.

The main risk is behaviour drift. Each listeners.add must still be followed by notifyListeners(), in the same order, on ExecutorHolder.mainThread. The casts to ListenerQueue and PlayCoreTask must stay where they are. The hard-coded device ID, the log level 4, the component-enabled value 1 and the request code 3 passed to ReviewInfoRequest must not change. A rename that accidentally picks up an overload or a same-named member on another type would be the likely failure, so I'll check each renamed reference.

For tests, a clean compile covers most of this. Beyond that, a test should check three things. The request configuration still receives the test device ID and is applied. The wrapper activity component is still set to the enabled value before the review request. ReviewFlowCallback still gets onComplete on the main thread, and when isComplete() is true it reads getResult() and starts PlayCoreDialogWrapperActivity.